The shelf loader in BookShelfDao, loadShelfData, hands back its two lists (shelf item states and the type-5 default books) wrapped in an obscure pair type, z.d_2. That name says nothing to a reader. Callers should get a standard, well-known pair type so the return value is clear and easy to use.

Right now loadShelfData builds the ordered ArrayList of ItemState (books first, then series) and the default Book2 list from queryDefaultBooks. It returns both in a z.d_2. Nothing in this file explains what that class is or what its accessors mean, so every caller has to guess. I'll switch the declared return type and the construction to androidx.core.util.Pair. Its first and second fields read plainly, and it is a library type rather than a project-local oddity. I'll write it fully qualified so I don't need to touch the imports or clash with any other Pair in scope. The contents and ordering of the two lists stay exactly as they are.

Since the signature changes, every caller of loadShelfData still needs a look. Any that read z.d_2-specific accessors or assign to a z.d_2 variable have to move to Pair's first and second fields. A test should check that first holds the book items ahead of the series items and that second holds the default books.